The record writer fetches the four dialog-sheet header and footer strings using bare numeric selectors, 0 and 2, so nobody reading it can tell which page variant each string is. The selectors should read as the page variants they mean, with the written output unchanged.

In writeRecord I call DialogSheet.getString four times, using a boolean and an integer selector of 0 or 2. An empty result is treated as absent and contributes no length or bytes. The 0 and 2 are bare numbers. This file doesn't show what they mean to getString, and I don't want the next reader guessing. DialogSheet already has named constants for the page variants, so I'll use DialogSheet.EVEN where 0 is passed and DialogSheet.FIRST where 2 is passed. Before I do, I have to confirm in DialogSheet that EVEN really is 0 and FIRST really is 2. Otherwise this quietly changes which strings get written.

This should change readability only. The empty-string-to-null handling, the starting offset p = 38, and the byte accounting all stay the same. A test should pin that the bytes written for a sheet whose four strings are all populated and distinct come out the same as before. A second case with some strings empty should confirm that empty strings still add nothing.